The person-info "report" action sheet listener copies the blacklist listener almost line for line. The only differences are the endpoint it posts to and the success toast. Reporting a user should keep working as it does now, with its own endpoint and "举报成功" message, but without a duplicate class body to keep in sync.

Right now PersonInfoReportListener and PersonInfoBlacklistListener are separate implementations of ActionSheetDialog.OnSheetItemClickListener and OkHttpUtils.ResultCallback. Both have the same body. onClick puts the activity's userId into a params map and posts it. onError shows "网络异常". onResponse shows a success string when the code is 0 and result.getMsg() otherwise. The report one posts to "user/report" and says "举报成功". The blacklist one posts to "user/blacklist" and says "已加入黑名单".

I'll give the blacklist listener a second constructor that takes the path and the success text. Its existing one-argument constructor will pass the blacklist values, so current callers behave as before. The report listener becomes a subclass that only calls super with its own path and message. I could pull out a fresh abstract base instead, but subclassing the existing class needs the fewest edits. A test should check that report posts to "user/report" with userId and toasts "举报成功" on code 0. It should also check that blacklist still posts to "user/blacklist".